In shuffle mode, tapping a particular track should start that exact track and then reshuffle the rest of the queue around it. Today the reshuffle happens before playback starts, so a different track than the one picked can end up playing.

The method first checks whether the requested index is valid and stores that in `chosen`. It then re-runs the same check instead of reusing `chosen`, and falls back to the current track index or 0. In the branch that starts a new track, when the index was explicitly chosen and the play order is `SHUFFLE`, it calls `playlist.setCurrentTrack(index)`, then `playlist.shuffle()`, and only then `playTrack(index)`. The shuffle probably reorders the list, so `index` no longer points at the track the user picked, and `playTrack` starts whatever now sits there.

My fix is to call `playTrack(index)` first, while the index still refers to the picked track, and shuffle afterwards. The explicit `setCurrentTrack` then seems redundant, since `playTrack` probably sets the current track itself. That needs a quick check, and I also need to confirm that `shuffle()` keeps the current track current rather than jumping elsewhere. I'll also test `!chosen` directly instead of repeating the check. A fallback index is not an explicit choice, so it still never triggers a shuffle. A test should select index i in shuffle mode and assert that the track playing is the one that was at i beforehand, and that the playlist's order has been reshuffled.